The ECG annotation classes still compile against names that the rest of the UI layer no longer uses. The label enum type in the ecg UI package and the EcgPainter methods that turn screen pixels back into model coordinates have been renamed. Cursor2 and its sibling annotations (Interval, LineHandle, MeasureCursor, DotHandle) still refer to the old names, so the annotation package no longer builds against the current UI and painter code. Cursor2 and the other annotations need to follow the new naming, with no change to how cursors are placed, hit-tested or labelled.

Cursor2 stores its label as an ActionType. It also takes that type in its create factory and private constructor and exposes it through setLabel and getLabel. It converts pointer coordinates through the static EcgPainter signal. timeOf calls signal.toScreenX, and the handle hit test computes target.y from signal.toScreenY, offsetting both by 4 to centre the 8-by-8 box. The label enum is now EcgAction in the same ui.ecg package. The painter's inverse-scaling methods are now unscaleX and unscaleY. The old references therefore no longer resolve.

The fix is a mechanical rename inside Cursor2. I switch the import to EcgAction and retype the field, the factory, the constructor, setLabel and getLabel. timeOf now calls unscaleX, and the hit test calls unscaleY. I keep the casts to int, the minus-4 offsets and the intersects check against probeHit exactly as they are. Hit-testing must keep its meaning: a hit still activates the handle and returns true. I could add deprecated aliases under the old names in the enum or the painter, but that would keep two vocabularies alive. The sibling annotations already use different local wrapper names (toScreenX, toModelX, pixelToTime) over differently named painter calls (toScreenX, toSampleX, toTime), so a clean switch to unscaleX and unscaleY is simpler.

Other code has to move in step. Interval, LineHandle, MeasureCursor and DotHandle get the same import and type change and the same unscaleX/unscaleY calls. In those classes, MeasureCursor now uses Palette.highlightColor and DotHandle defaults to Palette.currentAction. LineHandle and DotHandle also rename their empty setPanel(ImageViewPanel) override to setStyle, which implies the Annotation interface changed the same way. Whether Cursor2 needs that override renamed too still needs a look at its remaining body. Callers that pass ActionType into Cursor2.create or setLabel also need a look, because they will stop compiling until updated.

The only behaviour that could regress is coordinate conversion. A test should build a Cursor2 with a known EcgPainter scale and check that a pointer at the handle's converted position counts as a hit and activates the handle, while a point just outside the 8-by-8 box does not. It should also check that getLabel returns the EcgAction passed to create.